postExtBrowser in BrowserPresenter builds its own inline observer that loads the javascript: URL for galaBrowser.postExtBrowser. This duplicates the page-posting logic that already exists for sendPost, so the two paths can drift apart. The external-browser post should go through the same shared callback as sendPost.

Right now postExtBrowser subscribes a Single on the main thread with two lambdas. The success lambda calls webView.loadUrl with galaBrowser.postExtBrowser, passing the url with single quotes replaced by &apos;, then getStringifiedJsonPostParams(), then "1" or "0" for history. The error lambda does nothing. SendPostCallback already does the same job for sendPost: it escapes the url, ignores errors, and takes a useGet flag. The only difference is the bridge method name, which it hardcodes. I'll give it a method parameter that defaults to "sendPost", so existing callers are unchanged, and use it inside the javascript: string. postExtBrowser then passes history as the flag and "postExtBrowser" as the method.

Before I rely on this, I still need to check that SendPostCallback.onSuccess passes getStringifiedJsonPostParams() as the second argument and maps the flag to "1"/"0" the same way the inline lambda does. Otherwise the call the page receives would change. A test should pin down the exact loadUrl string for both sendPost and postExtBrowser, including a url that contains an apostrophe.